The task sheet's save action does not build. It uses Compose state, Kotlin function and coroutine types without importing them, and it types its task store as TasksModel where the rest of the sheet works with TaskRepository. I want the saver to compile and to accept the same repository that the task sheet already hands around, so that saving a task from the sheet works again. This is part of a wider cleanup of missing imports and mismatched types across the UI code.

TaskSheetSaver is a function reference to TaskSheet's save. It holds the coroutine scope, the title, time and reminder MutableStates, the Task, the task store, an onSaved Function0, and the isSaving and saveError states. The file uses MutableState, Function0 and CoroutineScope but imports only Task, so none of those resolve. I'm adding imports for MutableState, State, Unit, Function0 and CoroutineScope. Other files in the same cleanup get a similar block. The store field and its constructor parameter are typed as TasksModel. The caller probably builds this object with a TaskRepository, so I'm retyping both to TaskRepository. I'm keeping the name tasksModel so the field assignments and any readers stay unchanged. I'd rather not introduce a TasksModel alias or adapter, because that would only hide the mismatch.

The JVM descriptor string passed to super still names Lcom/quavirex/notes/core/TasksModel. I'm leaving that string as it is for now. It still needs a look against the real signature of TaskSheetKt's save, because it only feeds the reference's metadata and is not type-checked. I also need to check every construction site of TaskSheetSaver to confirm it passes a TaskRepository. A useful test builds the sheet, triggers save, and asserts that the repository receives the edited task, onSaved fires, and isSaving resets, with saveError set on failure.